The question-practice code is full of leftover noise that hides what it actually does. There are redundant casts to ArrayList or QuesDetail on values that are already typed that way, a constructor parameter named with an odd underscore prefix, and temporary variables that only get returned or logged. Examples include a stringified copy of a response that is already a String, and locals in the SPUtil getters. This is a cleanup pass across the question models, adapters, activity and view holder. The goal is more readable code with no change in behaviour, so later fixes in this area are easier to review.

In DoQuesModel the constructor takes a parameter called _this and assigns it to activity. Renaming the parameter to activity and assigning through this.activity states the intent plainly. The daily-question onResponse callback copies response into datas via toString() and then calls toString() on it again just to log it. Response is already a String, so I can concatenate it directly into the Log.e message. The LogUtil call and the BaseJson parsing keep using response exactly as they do now. The loadLocal*Ques methods cast the results of helper.getDailyQues and helper.getChapterQues to ArrayList<QuesDetail>. Dropping those casts only compiles if those helper methods are declared to return ArrayList<QuesDetail>. If they instead return a raw or wider type, removing the cast breaks the build or produces unchecked warnings, so I need to confirm that in the helper first. The shuffle branches and the callback.onQuesGot call stay as they are.

The same pattern shows up elsewhere, and I want the pass to be consistent. In RealQuesModel and InsideQuesModel, helper.getTitle results are cast to raw ArrayList. In DoQuesActivity, adapter.getData().get(...) is cast to QuesDetail in several places. The two adapters cast data to QuesDetail before calling getQuestionId. SingleChooseQuesViewHolder casts option elements to QuesDetail.Optional. Each of those casts can only go if the relevant generic declarations already carry the element type, which is probably the case for the BaseAdapter and the getOptionals list, but I still need to check both. Once the casts are gone, the QuesDetail imports in the two adapters become unused and should be removed. In SPUtil, getOpenTimes and getOpenDate can return the Hawk.get result directly.

One spot needs care. In onMutilDoneClick the result of judgeSelOption is never used, but the method may have side effects, so I keep the call. Only the unused local holding its result goes away. mutilQuesJudge() then runs inline as the argument to callback.doQues, after judgeSelOption, so the order of the two calls is preserved. The right check is a clean compile with no new unchecked warnings, plus a manual run of daily, chapter and real-exam practice. That run should confirm that shuffling, collection toggling and multi-select judging behave as before.